The network settings screen keeps its IP-address and SSID fields in static variables so a static update routine can refresh them. After the screen is destroyed, those statics still point at the old views. That leaks the activity and lets later updates write into a dead UI. The references should be released when that screen goes away.

Today txtIPAddress and txtSSID are static and stay bound to whichever instance was created last, and nothing ever clears them. The static update_SSID_IP can therefore reach views belonging to a destroyed activity. That keeps the whole view hierarchy alive and means the next update writes to something no longer on screen. The netWorkSettingInit flag also stays true, so code gating on it probably assumes live views exist.

I'll override onDestroy and clear the statics, plus reset netWorkSettingInit, before calling super. The catch is overlap: a new instance can be created before the old one's onDestroy runs, for example on rotation. So I only clear when the static still matches this instance's own view, comparing txtIPAddress to findViewById(R.id.txt_ip_address). Otherwise an old instance would wipe the new one's references. Callers of update_SSID_IP still need a look to confirm they handle null fields. The doc comment should say the binding lasts until destruction. A test should recreate the activity and check that the second instance's fields survive the first one's destruction.